Blog screens hard-code their look. The grey row colour 0xffe8e8e8 is typed out several times in the blog detail screen, and the blog list's row minimum height of 65 pixels is a bare number in the adapter. Changing either means finding every copy by hand, and the copies can drift apart. These UI values should be defined once and shared, with no visible change to the screens.

In BlogActivity, three places call setBackgroundColor(0xffe8e8e8): the title/date/author table (detailTable), the due-date row (mDue_Date_Row) and the author row (mAuthorRow). A comment says these grey rows alternate with the white table background, so the three have to stay identical. In BlogsMainListAdapter, every returned row, new or recycled, gets setMinimumHeight(65). Nothing ties these literals together. I want one shared home for them, so I'm adding LIGHT_GRAY_COLOR and LIST_ROW_HEIGHT to the AppConstants class the rest of the app can reach. I'm not moving them into Android colour and dimension resources. That would need a Resources or Context lookup at each call site, and the adapter's 65 is deliberately raw pixels, not dp. A resource dimension would tempt a switch to density scaling and change the layout.

The constants must hold exactly the old values: the ARGB int 0xffe8e8e8 (an int, so the alpha bits survive) and 65. Otherwise this is no longer a pure refactor. AppConstants needs these fields, and both files may need an import for it. I should also search other activities for the same grey literal. A test only needs to check that both constants equal the old literals.